The door access test for the community home stops short of calls. Today it never starts the SIP service after SMS verification, so the visit records screen is only checked for its title, on the grounds that no calls were logged. We want the test to exercise real door calls. The door monitor should call a door that rings and then answers, and a door should call the app, which answers. Both calls should reach the cloud's call history, and the visit records and SIP settings should then show the door's name and the app's SIP account. Without this the main intercom feature goes untested.

The test logs in by SMS, verifies the SIP account, and asserts that the `sipVerify` preference is set. From there it walks the community screens, unlocks a door, and then opens the visitor intercom through `KeepLiveReceiver`. The visit records check only looks for "Visit records", and a comment says no SIP server exists, so no calls were logged. The settings check only looks for the label "SIP account". None of this touches the call path, which is the part of the app that matters most for a door intercom.

The reason is that verification asks Android to start `SipService`, and under Robolectric a started service is only recorded, never created. I plan to pick up the recorded intent with `getNextStartedService` once verification finishes. I then build the service through `Robolectric.buildService`, calling create and startCommand, so it starts the way the system would. I keep the `ServiceController` in a field so the after-hook can destroy it before the hosts close. Otherwise `SipCoreManager` state would probably leak into the next test. I could start the service by hand with my own intent, but taking the app's own intent also checks that verification really asks for it.

With the service running, I add two call flows. In the outgoing flow I tap the video surveillance entry, open `LockWatchActivity`, and wait for its list to hold two doors. Then I click the first door. The app appears to launch `CallIncomingActivity` twice, once when the call starts and once when it proceeds, so I take the first launch and drop it before using the second. The caller name should be "D10001". The fake `LinphoneCore` rings for `RING_MS` before it answers, so I idle the main looper for that long on the Robolectric clock and don't wait on real time. The state should then read `call_connected`. After hang-up I wait for the cloud's call history to hold one entry.

In the incoming flow I trigger `callFromDoor("10101")` on the core from `SipCoreManager.getLc()`. The app should open `CallIncomingActivity` and then `MainCommunityActivity`, and I assert that order. Answering should connect the call, and hanging up should bring the history to two entries. The second entry's `callerName` should be "D10101". Its `calleeName` gives me the app's SIP account, which I read there so the test never hardcodes it.

For the intercom part, the visit records should now list "Building 1 entrance". I take that to be the label the cloud fake gives the door, but I still need to confirm it. I pass the shown text as the assertion message, so a failure says what actually appeared. The settings screen should now show the account string as well as the "SIP account" label.

Other parts must change too. The fake `LinphoneCore` needs `RING_MS` and `callFromDoor`, and the cloud host needs to record call history. I also need to check that the monitor list serves exactly two doors. Some of this waiting uses `Hosts.await` and some uses looper idling, so I should make sure the ring delay is not eaten by an earlier await that idles the looper itself.